The test host starts the player in a way a real phone would not. The simulated device has no accelerometer, so shake-to-skip can never be driven from a test. The player service is also created and bound out of the system's order relative to the launcher activity, so the screen may get its connection before the service is ready. Starting the player should match the device: shaking should work, and the service should come up the way it does on a phone. Tests also need a way to save the visible screen as a PNG, so a person can see what the player looks like.

Today `startPlayer` builds a `ServiceController` for `PlaySongService`, registers its `LocalBinder` for bindService, and creates the launcher `WelcomeScreen` activity. Only after that does it call `service.create()`, then `onBind`, then `created(player)`. The activity's `onCreate` binds to the service, and Robolectric probably queues the connection delivery on the main looper. `ServiceController.create` idles that looper, so the connection likely reaches the activity before `onBind` and `created(player)` have run. A real OS calls the service's `onCreate` and `onBind` first and delivers the connection afterwards.

I can't just call `service.create()` earlier, before the activity, because then the service would exist before the activity's `onCreate`, which is also wrong. Instead I'll post a runnable to the main looper's `Handler` before `playerScreen.create()`. The runnable calls `player.onCreate()`, then `onBind`, then `created(player)` directly. Because it is queued before the activity binds, it runs after the activity's `onCreate` and ahead of the connection delivery that `onCreate` queues. Calling `onCreate` on the service myself also avoids the idle inside the controller. With no controller needed afterwards, I only keep `.get()` from `buildService`. The later `start().postCreate(null).resume().visible()` and the final `idle()` drain the queue in that order.

For shaking, the activity probably asks the `SensorManager` for the default accelerometer and registers `ListenShake` only if one exists. So I'll add a `ShadowSensor` of `TYPE_ACCELEROMETER` to the shadow sensor manager before the activity is built. Otherwise registration happens against a device with no sensor. On the listener side, `ListenShake` compares shakes against `System.currentTimeMillis()`. Tests that fire events built with `SensorEventBuilder` can't control wall time, so the shake interval check would be flaky. I'll derive `now` from `event.timestamp` in milliseconds, which tests can set.

I'll also add a static helper that draws the activity's decor view into an ARGB_8888 bitmap, writes it out as a PNG, and prints the path. It needs a laid-out window, because a zero width or height would fail bitmap creation. So it only makes sense after `visible()` and under native graphics mode. Small runnable tests for the player and the equalizer can use it, with the player test scanning a music directory passed as a property. Separately, the code that picks the first song when no current song is saved should also set `songpath` along with `songname`, or playback from the restored state has no path.

Tests should pin down a few things. By the time `WelcomeScreen` sees its connection, `player` should already be created and bound. A strong shake event should skip to the next song, and a second shake within the interval should not. Tapping a song should play it and show its title and time. Scanning should fill the songs tab with the three fixture songs in order.